The report lookup in the form formula field leaks database cursors. When the lookup query finds no matching row, or when something fails partway through, the cursor it opened is never released, so repeated lookups slowly exhaust database resources. Those paths should release the cursor, while a successful lookup still hands back an open cursor for its caller to use.

Today handleReportLookup builds an escaped query and runs it against Info.LProfileDest through DatabaseHandler. A null cursor clears the text. Otherwise the code probably moves to the first row. If a row exists, it sets the text from column 3 and returns a ReportLookuMappingParam that wraps the cursor. An empty cursor falls through to return null without ever being closed. If an exception is thrown, the catch only logs, and the cursor is out of scope and lost.

A finally block won't work, because the success path passes the live cursor to ReportLookuMappingParam, so closing it there would break callers. Instead I'll declare the cursor before the try so the catch can see it. I'll close it right after the row check, which only runs when no row was found, and I'll also close it in the catch with a null guard, since the query itself may throw before anything is assigned. A test should check three things: an empty result closes the cursor, returns null, and leaves the text unchanged; a hit returns an open cursor; and a thrown exception closes it.